In CpuBus, the field that holds the RomLoader behind I/O ports 232 to 237 is called lcdController. Those ports set an address, latch, and read low/high and row bytes from a ROM, which is kanji-ROM style access and not an LCD controller. The misleading name makes the port dispatch code hard to follow and invites wrong assumptions when people extend or debug it. The field should carry a name that matches the device it models. Behaviour must not change.

CpuBus keeps a RomLoader in a field named lcdController. The constructor assigns it from its romLoader argument. Reads on ports 232, 233, 236 and 237 go to readLow, readHigh, readRowLow and readRowHigh. Writes on those same ports set address parts through setAddressLow, setAddressHigh, setAddressHighLow and setAddressHighHigh. Ports 234 and 235 latch true or false, and they ignore the written value. That is a character ROM with a latched address, which is probably the kanji ROM. Nothing here drives a display, so the name is simply wrong, and it is the only problem I'm addressing.

I'll rename the field to kanjiRom and update every use of it in this class. That means the declaration, the four read cases, the six write cases and the constructor assignment. I'm leaving the RomLoader type and its method names alone. Renaming them would reach into other files, and the method names already describe the operations well enough. The field is private, so nothing outside CpuBus can refer to it, and no other code should need to change. I'll still search the project for any other mention of lcdController, such as a comment or a reflective lookup, before finishing. I'm not touching the port numbers, the order of the cases, or the existing comment about ports 234 and 235.

Because this is only a rename, behaviour has to stay exactly the same. A useful check is a test, or an existing one, that drives CpuBus through ports 232 to 237. It should write address bytes, trigger both latches, and confirm the read ports return the same ROM bytes as before. Compiling the class is not enough to prove no old reference to the field is left behind.